The video player screen has misspelled member names: the time label field is called vedioTiemTextView, the replay button field is repalyIv, and the setup method is inIt. These typos make the code harder to read and search, and they spill into the view binder and the tests. The names should be spelled correctly everywhere, and the screen's behaviour should not change.

VideoActivity binds R.id.textView_showTime to vedioTiemTextView and R.id.iv_replay to repalyIv. It calls a private inIt(path) from its startup path, and a comment in onDestroy also refers to inIt. The fields are package-visible because ButterKnife's generated VideoActivity$$ViewBinder assigns them directly. That binder names them in the target assignments, in the "field '...'" description strings passed to findRequiredView and castView, and in unbind, where they are nulled. Its comment also mentions inIt. VideoActivityTest reaches into the same fields to check the time text ("/00:05", "00:04/00:05") and the replay button's visibility and click. So this is a pure rename to videoTimeTextView, replayIv and init, and it has to land in the activity, the binder and the test together, or the build breaks.

I am not adding accessors or changing visibility. The test and the binder both depend on direct field access, and the goal is only spelling. The view IDs stay as they are, so layouts are untouched. Only the descriptive strings in the binder change, which affect error messages and nothing else. The comments that mention inIt need updating too. The existing test already pins the behaviour: the seek bar max, the time label text after seeking, and the replay button going VISIBLE at the end of playback, then GONE after a click. It should pass unchanged except for the field names.